The cast session listener hands its session-lifecycle work to the launcher through a project-specific dispatcher wrapper instead of the standard coroutine dispatchers. That indirection adds nothing here and makes the code harder to follow. Session ended, resumed, started and suspended handling should use the standard kotlinx default dispatcher directly, and behaviour should stay the same.

In CastSessionListener, each of the four session callbacks takes the manager's scope and calls CoroutineLauncher.launch with DispatcherSet.Default and a session-specific action. Those actions are SessionEndedCoroutine, SessionResumedCoroutine, SessionStartedAction and SessionSuspendedAction. DispatcherSet is a project type whose Default probably just forwards to the kotlinx default dispatcher. I want these call sites to depend on kotlinx.coroutines.Dispatchers directly, so I'm swapping the import and passing Dispatchers.Default at all four sites. The scope and the action arguments stay exactly as they are. I'm not routing this through some new abstraction, because the point is to remove the wrapper rather than rename it.

For this to compile, CoroutineLauncher.launch has to accept a standard CoroutineDispatcher or CoroutineContext as its second argument. I need to check its signature. It probably changes in the same effort, along with any other callers of DispatcherSet. I also need to confirm that DispatcherSet.Default really mapped to the default dispatcher and not to Main or IO, or the threading would quietly change. A test should confirm that each callback still launches its action on the manager's scope with the default dispatcher.